Several callbacks and runnables start with dead statements. They copy fields into locals, read a static FLAG that nothing ever sets, and call getClass() for no purpose. This hides what the code actually does. Clean these out across the task classes and activities without changing behaviour.

In ReviewCompleteListener.onComplete, the method copies this.activity into a ComponentActivity local. It also reads ImportanceDetailsActivity.FLAG into an unused int, and only then calls getOnBackPressedDispatcher().onBackPressed(). The FLAG read has no effect, and the local alias adds nothing. I can call the dispatcher on this.activity directly and drop the androidx ComponentActivity import, which is no longer used. The constructor parameter is named activity2, which is unclear, so I'm renaming it to activity and assigning through this. The behaviour stays the same: back is pressed on every completion, and the task result is never read.

The same pattern appears elsewhere. There are FLAG reads, stray getClass() calls, and redundant locals in ReviewInfoListener, ImportanceTask, ImportanceListSetup, NoteDetailLoadTask, NotesCatGridSetup, NotesLoadTask and ConsumeLongClickListener. In ImportanceTask's default case, there is also an unused read of LazyFragment.LOCK, which goes too. Once nothing reads them, the public static FLAG fields on the activities can be deleted. I still need to grep for any remaining FLAG references before removing them. There is no behaviour to test beyond confirming that everything compiles and the flows still work.